When the preview pane is given bytes that no image reader recognises, it currently crashes with a NullPointerException. Such data should instead be reported as an unsupported type, using the pane's localized message, so users see a clear explanation rather than a crash.

In createImagePanel I call ImageIO.read on a ByteArrayInputStream over the bytes. When no registered reader accepts them, ImageIO.read returns null rather than throwing. The code right after dereferences the result to work out the zoom from the image's dimensions, so an unrecognised format ends in a NullPointerException. The existing comment already says as much. The fix is to check img2 for null immediately and throw an IllegalArgumentException carrying the PreviewPane.Unsupported.text string from the resource map. Probably the callers already handle an unsupported type this way, though that still needs a look.

I reuse the resource key rather than a hard-coded message so the text stays localized. The method still declares IOException for real read failures. I rewrite the comment to describe the new behaviour. A test should feed arbitrary non-image bytes and expect an IllegalArgumentException with that message, not an NPE. A valid image should still produce a panel.